The contact picker for choosing favourites cannot yet be filled with contacts or have its choices saved. The screen needs to load or reload the contact list under whatever search is typed, notify interested parts when the selection cap is reached, and store the picked contacts as favourites in the order they were picked.

ContactSelectionAdapter already keeps allItems, selectedItems, a filterQuery and an applyFilter method, and it reads the current favourites from FavoriteContactController. Nothing lets the screen put contacts into allItems, though. Nothing registers for the selection-limit callback either, and nothing writes the selection back. I'll add appendAllItems and replaceAllItems, and both re-run applyFilter(filterQuery). That way a list that arrives while a search is typed shows up already filtered, and I don't rebuild the filter logic here. replaceAllItems clears and then delegates, so the two paths can't drift apart. A null list passed to appendAllItems only re-applies the filter. Listener registration skips duplicates, so a screen that adds itself twice isn't notified twice.

finishSelection hands selectedItems straight to updateFavoriteContacts. This relies on selectedItems keeping pick order, which I should confirm. A test should check three things: a replace under an active query shows only matching rows, double registration notifies once, and the stored favourites keep pick order.